The shared list-item view holder used by our adapters exposes some of its helpers only under cryptic one-letter names such as `a` and `c`. Code like `holder.c(id, 100)` or `holder.a(id, drawable)` does not say what it does, and `a` is overloaded with several unrelated meanings. That makes the adapters hard to read and review, and easy to get wrong. Every adapter should call these helpers through clear names that match the existing `setText`/`setVisible` style. How the lists look and behave must not change.

In the daily tasks adapter, the progress bar is filled through `holder.c(R.id.daily_task_progress, …)`, and the claim button background is set through `holder.a(R.id.submitTask1, drawable)`. Other adapters lean on the same `a` for several jobs. With a single int id it fetches a view. With a boolean it toggles visibility. With a Bitmap it sets an image. With a drawable id it sets a background. Only the argument types tell these calls apart, so a reader can't know what a line does without checking the holder. A wrong argument type would quietly pick another overload.

I'll give each operation a name that says what it does, in the same style the holder already uses for `setText`, `setVisible` and `setOnClickListener`. `setProgress` takes the place of `c`. `a` splits into `setBackgroundRes`, `getView`, `setVisible` and `setImageBitmap`. I prefer this to adding comments at the call sites, because the meaning then lives in the API itself.

Behaviour must stay exactly as it is. The branch for a ratio between 0 and 1 still shows `value*100` truncated by `intValue`. A ratio of zero or below still shows 0 and "0%". Status 1 gets the `shape_dialog_item_btn` background and status 2 gets `btn_click_bg_gray`, and both show 100%. The holder class must expose the new names, and every adapter that calls the old ones has to move over: family list, found, search, and probably others I still need to look through. If the old names are dropped, the compiler will point out any caller I missed. A test should check that each branch still sets the same progress value, text and background resource.